The calendar day test that pages twelve months back and forward fails when it runs on 29 February. Its expected "year 年 month 月" title comes out as March, but the calendar really shows February, and the cell it checks is the wrong day. The test should pass on every date, still checking the title and, where the same day exists, that it is not styled as today.

Today the test builds sameDay with new Date(today.getYear() + years, today.getMonth(), today.getDate()). The Date constructor is lenient, so on 29 February with years of -1 or 1 it rolls over to 1 March of a non-leap year. Twelve presses of pre_month or next_month still land on February, so the title assertion fails, and the background check looks up a cell for a day in another month. Every other day of the year exists in the same month a year away, so only leap day breaks.

I'll compute the expected month with Calendar.getInstance() and add(Calendar.YEAR, years). add clamps to 28 February instead of rolling over, so the title matches the shown month. When the clamped DAY_OF_MONTH differs from today.getDate(), no same-numbered day exists to check, so I skip the background check. Otherwise I build sameDay from the clamped year and month and assert its background is not one of the today drawables. The paging back afterwards stays as it is. A related setup test in DiaryTest also depends on the date, because plus wraps to the 1st on a month's last day, so it needs a similar guard.